When someone plays on one device, puts the app in the background, and then plays on another device of the same account, the first device has to pick up that newer progress (XP, streak) when it is reopened. It must not push its own older copy over it. A change made on the reopened device afterwards also has to reach the server on top of the adopted progress. Today that later change can be lost. The current test of this only proves the case with a made-up future timestamp, which is not how a real second device behaves.

The current test starts the activity, waits for the start's pushes, and dispatches a name change. It then plays a second device by fetching the stored document, raising totalXP and gems, and stamping syncMeta.updatedAt one millisecond into the future. That fabricated timestamp decides the outcome, so the test really checks "a newer timestamp wins". It does not check the flow that matters: a device that was in the background and comes back. A real second device starts from the document it fetched and does not invent a future stamp, so I want the scenario to mirror that.

I'll rewrite the test around the device's lifecycle. I keep the ActivityController and, after the start's pushes settle, pause and stop it. I now wait while widgetSync.running or the dirty flag is set, because running alone turns false before the push has actually gone out. After a second in the background, the other device fetches, sets totalXP to 15 and streak to 1, and saves. Then I restart and resume the activity and wait for the store to show totalXP 15. The reopen probably triggers a fetch, but the exact hook still needs a look. I then pass six more seconds so that any push caused by the reopen has happened, and I assert that the store holds 15 and 1 and the server still reports totalXP 15. That last check catches a reopened device overwriting newer remote progress with its stale copy.

The second half covers the bug I'm actually fixing. After adoption I dispatch gems = 777 and poll the server until gems reads 777. Then I assert that totalXP is still 15, so the later change is built on the adopted document rather than on the old one. A small static helper that fetches the server document keeps these polls readable.

The cause sits in ProgressSync. When a fetch reply is adopted in the middle of a burst of local changes, it clears dirty. launchPush then sets running to false and launches flushDirty. With dirty already false, the changes from the rest of the burst are never sent. Setting dirty to true in launchPush means a finished burst always pushes. This costs at most an extra push of unchanged data, and flushDirty already waits for the lock if a push is in flight. I'd rather do this than make the adopt path selectively keep dirty, which would need to know whether any dispatch came after the reply.

Alongside this, the per-device change bookkeeping that AppStore.dispatch writes onto widgetSync is called updatedAt and localRevision. The first is easy to confuse with the document's syncMeta.updatedAt, which decides between devices. I'm renaming them to lastChangeAt and changeCount and declaring them as plain JVM fields on ProgressSync. The compose code that keys its sync effect on the revision must then read changeCount directly instead of calling getLocalRevision. Other readers of the old names probably exist and need checking. To try two real instances by hand, StartApp should reuse a backend named by belnotia.baseUrl when one is given, and only stop the backend it started itself.

The edge cases the test should pin down are these. A reopen with newer remote data adopts it and pushes nothing older. Streak travels along with XP. A local change after adoption reaches the server without rolling back the adopted fields. The timeouts stay generous, since pushes are debounced by several seconds.